The registration dialog no longer builds. The shared helpers it depends on have been consolidated under a single naming scheme: the dp-to-pixel converter, the random validation-string generator, the progress indicator and the card-binding view. The old callback listener type has also been folded into one common callback. The register screen still uses the old names everywhere, so the SDK cannot be compiled or shipped. The dialog should build against the current helpers while looking and behaving exactly as it does now: same sizes and margins, same request flow, and the progress indicator still shown and closed around every request.

The dialog builds its whole form in code. The phone row, password and repeat-password rows, verification-code row, notice area and register button all get their widths, heights, margins and padding through DensityUtils.dp2px(getContext(), n). Each worker task (CheckUserTask, SubmitTask, SendCodeTask) makes a fresh 20-character validateString with RandomUtil.generateRandomString(20). The progress indicator is opened with progress.onStart("请稍后") before each task starts and closed with progress.onFinished() on the worker thread. The upgrade path hands the request params to BindCardView through setRequestParams and then calls showWithResponse(msg.obj, null). None of these names match the helpers as they now stand, so the file fails to compile.

The helpers were renamed across the SDK. The converter is now DensityUtils.dpToPx, which also replaces the older dip2px spelling elsewhere. The generator is RandomUtil.randomString. The progress indicator uses showMessage and dismissSafely. BindCardView takes setParams and open. PayDialog already calls upgradeDialog.setParams(...) and is moving to upgradeDialog.open(...), so using the same pair here keeps the two upgrade paths consistent. I will rename each call in place and pass the same arguments. The layout numbers (10, 15, 50, 70, 100, 5, 30 dp) and the 20-character length stay exactly as they are, because the goal is no visible or protocol change.

I could instead keep the old names alive as thin aliases inside the helpers, but that leaves two spellings of the same thing in the SDK, and the other dialogs are already moving to the new names. Editing the call sites is mechanical and keeps the codebase on one vocabulary. I'll also drop the now-unused ResultCallback import. PayDialog and BankSelectDialog refer to ResultCallback without a package prefix in their changed hunks, so I'll check that nothing in this file still needs it. I'm also taking @Override off showWithPhone. It appears that nothing in the supertype chain declares it any more, which would make the annotation a compile error. I'll confirm that against BaseDialog before removing it.

Some details must survive the rename. The divider heights are literally 1 raw pixel and must not go through the converter, so they stay as plain 1. The progress close must still run after every outcome, including caught exceptions, in all three tasks. Otherwise a failed request leaves the "请稍后" indicator stuck on screen. dismissSafely should keep that guarantee, and I'll check it tolerates being called from the worker thread the way onFinished was. Each request must still get its own validateString, shared between the parameter builder and postToUrl. The code and hashed-password entries that are written into the shared params map also stay as they are.

Other parts of the SDK are changing in the same pass. PayDialog and BankSelectDialog switch to ResultCallback and dpToPx. BankSelectDialog now decodes the stream from ResourceLoader with BitmapFactory, the way this dialog already does for sdk_help.png. AccountSelectActivity moves to dpToPx and getUserName. After my edits I'll search the project for any remaining dp2px, dip2px, generateRandomString, onStart/onFinished on the progress helper, and setRequestParams/showWithResponse callers so nothing is left half-migrated.

A test should first confirm that the module compiles. Beyond that, it should pin down that the inflated views keep their pixel sizes for a given density: a 50 dp input height and a 1 px divider, for example. It should check that the progress indicator is dismissed both on a successful response and when the request throws. It should also check that the upgrade branch opens BindCardView with the current request params and the message map, and that each request carries a 20-character validation string.